The library screen has no way to reach songs or internet radio stations. Only albums, artists, playlists and genres can be opened. Users should be able to open a full song list, starting from a random selection, and a radio station list from the library, the same way the other categories open.

In App(), the when over the back stack's current Screen renders ArtistList, PlaylistList, GenreList and the other list screens. Anything it does not match falls into the else branch, which shows an empty Scaffold with a NestedTopBar. So if the library pushed a song or radio destination today, the user would land on a blank page. I need two new Screen variants. SongList carries nested and a DomainSongListType, the same shape ArtistList uses for its list type. RadioList carries only nested, like GenreList. App() has to dispatch them to SongListScreen and RadioListScreen, and I import those from their screen packages. SongListScreen and RadioListScreen probably still need to be written or checked.

In the library, I add "Songs" and "Radio" headings. They have no preview row, so section's row parameter becomes nullable, and the row item is emitted only when a row is given. Songs opens with DomainSongListType.Random. A test should check that tapping each heading pushes the matching Screen, and that App() renders the real screen rather than the empty fallback.